The QR overlay tasks still call Glide through the unclear names b_2.B, s and d1. They also call onBitmapReady on the image callback, and that no longer fits the callback interface used elsewhere. The tasks should fetch the overlay background through Glide's normal entry points and report the composite through the current callback method, so they compile and behave as before.

Today QrOverlaySaveTask scales the QR bitmap. It fetches the overlay background by calling com.bumptech.glide.b_2.B(activity).s(overlayUrl).d1(Integer.MIN_VALUE, Integer.MIN_VALUE).get(), which blocks on the worker thread for a File at original size. It decodes that file, overlays the QR at x and y, saves only when save is true, and posts callback.onBitmapReady to the decor view. The Glide chain uses names whose meaning is unclear. The callback method name probably no longer matches ImageCallback, because the sibling tasks and ShareHelper2 are moving to onResult together. I swap the chain for Glide.with(activity).load(overlayUrl).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). That keeps the original-size download and the blocking get() that the worker-thread design relies on. I rename the callback call to onResult and update the class comment to match.

The same edit goes into QrOverlayTask, only the Glide part of it goes into SaveImageTask, and the ShareHelper2 callback post changes too. A missed caller simply won't compile. Error handling stays as it is: exceptions are logged and the callback never fires. A test should check that onResult is posted once with the composite, whether save is true or false, and that a failed download produces no callback.